The home header card content and several sibling composable content classes type their callbacks as a project-local `ValueCallback`. The code that builds these objects and the Compose APIs they call, such as `TextFieldKt`'s text field, work with ordinary Kotlin one-argument function types. This mismatch forces casts and adapters, and any lambda that is not a `ValueCallback` fails at runtime. The card body also expects the wrong receiver scope for a row. These classes should accept and pass on standard Kotlin function types and the scope Compose actually supplies, so the cards render and their callbacks fire.

`HomeCardContent` is a `SuspendFunction3` with two modes. Mode 0 builds the custom home hero card from a `CustomHomeHeroConfig` and a `Backdrop`. Mode 1 builds the Trakt calendar card from `Colors` and `TraktCalendarPreferences`. Both constructors take `onConfirm` and `onOpenLogin` as `ValueCallback` and store them in fields of that type. In `invoke` they are read back into locals and passed to `composerImpl.changed`, which decides whether remembered handlers are rebuilt. In mode 1 the username field's remembered `onValueChange`, a `StateSetterFunction`, is cast to `ValueCallback` before it goes to `TextField_PK7Qhw0_2`. Mode 0 also casts its first argument to `TextScope` before using the composer.

The underlying problem is that these callbacks are plain Kotlin lambdas taking one argument. `ValueCallback` is a separate type, so a caller holding a normal `Function1` cannot pass it without wrapping it. The text field API probably expects `Function1` for its value-change parameter, and the cast to `ValueCallback` there works against it. The scope is a similar case: this content is invoked as the body of a row, so the receiver is probably a `RowScope`. The current cast to `TextScope` would then throw `ClassCastException` before anything renders.

I could keep `ValueCallback` and make it extend `Function1`, or add adapters at each call site. Both keep a parallel type alive for no benefit and leave casts scattered through the composables. Typing the fields, constructor parameters and locals directly as `kotlin.jvm.functions.Function1` matches what callers and Compose already use. For the scope, casting `obj` to `RowScope` matches the caller. The scope is only dereferenced to fail fast on null, so its concrete type does not change what the card draws.

Several things stay exactly as they are. The order of `rememberedValue` reads does not change, and that matters because slots are read in call order. The change-detection flags still come from `changed(onConfirm)`, `changedInstance(customHomeHeroConfig)` and `changed(onOpenLogin)`, with the same equality semantics. The `config` field is still an `Object` cast by mode, so a wrong-typed value still throws; that is out of scope here. `StateSetterFunction` needs a look to confirm it really implements `Function1`, because it is now cast to that type when handed to the text field. The remembered handlers built from `onConfirm` and `onOpenLogin` should also be checked to confirm they invoke the callback through the `Function1` interface.

The same migration has to happen across the sibling classes, or callers will still need adapters. `SettingsDialogContent` stores `ValueCallback` in its kind 0, 4, 6 and 7 constructors, and kind 0 casts `p3` and `p4` back to that type. `TraktFollowContent` has about a dozen `ValueCallback` fields and constructor parameters. `ItemRowRenderer` takes its `onClick` as `ValueCallback`, and I will also switch its declared interface from `ComposableContent2` to `Function4` so lazy-list item content can invoke it as a standard function. Each file needs the `Function1` import, and I will sweep every constructor call site, because the parameter types change.

A test should render the mode 0 card inside a row and confirm it no longer throws on the scope cast. For mode 1, it should check that exactly one toggle button gets the selected colors based on `loggedIn`. It should also type " alice " against a saved "alice" and see the confirm button disabled, then type "bob" and see it enabled, then tap it and assert that the `Function1` passed as `onConfirm` is invoked. A plain Kotlin lambda passed as `onOpenLogin` should likewise fire when the login button is tapped.